ServiceLocator is moving from static-style access to a single shared instance. The sign-up password setup presenter still reaches the dispatcher, API key holder, Gson and survey interactor as if they were static members of ServiceLocator, so it no longer matches how the locator exposes them. The presenter should get these dependencies through the shared instance, with every collaborator wired exactly as it is today, so the sign-up flow keeps building and running unchanged.

The presenter builds its collaborators in property initializers. The HashRepository behind passwordHashInteractor gets a fixedPoolDispatcher. The PlayIntegrityRepository behind accountInteractor gets the apiKeyHolder and fixedPoolDispatcher. The GsonRepository inside credentialsInteractor gets apiKeyHolder, fixedPoolDispatcher and gson. surveyInteractor comes from getSurveyInteractor(). All of these are read directly off ServiceLocator. Those members are probably now instance members of a singleton rather than statics, so the static-style references no longer resolve. The fix is to read each one through ServiceLocator.INSTANCE, keeping the same values and the same argument order. I could add static forwarders to ServiceLocator so call sites stay untouched, but that gives the locator two parallel surfaces to maintain. Routing everything through the one instance keeps a single way in.

Property syntax such as INSTANCE.fixedPoolDispatcher should still map onto the getters, while getSurveyInteractor() stays an explicit call. These initializers run when the presenter is constructed, as they do now, so the shared instance must already be usable by then; I should confirm how it gets initialized. The same rewrite has to reach every other caller: the vault-unlock, sign-in, two-factor, team-setup, email and SSO presenters, the billing screens, and QuickImportPromoRepository. Some of them use getter-style calls. QuickImportPromoRepository also needs a look at its rest-interface and dispatcher references. A test should pin down that constructing the presenter still wires the same dispatcher, key holder and Gson into its repositories, and that the project compiles against the instance-based locator.